The audit-log email always arrives with the subject "Bitácora del equipo ()" and a body that ends "del equipo de .", so support cannot tell which delivery person's device sent it. The subject and body should name the rep, or say "sin repartidor" when no delivery record exists.

In the export use case I already build `who` from the delivery returned by `getLiquidationUseCase.getDeliveryFromDataBase()`. It is `repCodigo · repNombre`, or "sin repartidor" when the lookup fails or returns nothing, because it is wrapped in `runCatching`. But the strings passed to `EmailServiceUseCase().sendEmail` never use it, so the parentheses and the sentence come out empty. The fix is to interpolate `$who` into both the subject and the body. There is no need for a separate fallback branch, because `who` is never null.

The attachment from `Audit.snapshotTo(file)` and the returned size in KB are unaffected. The screen test should check that the received subject matches "Bitácora del equipo (" followed by at least one character and then ")". That rules out the empty parentheses while still accepting either the rep's name or the fallback text.